The product editor still works with the old product type, ProductInfo, while the inventory side now hands out Product2. The editor needs to accept and pass along the current product type so that loading products, filtering, sorting and purchasing all work together again.

ProductsLoadedCallback gets its products as a plain Object in doSuccess and casts them to ProductInfo[]. It then passes that array to onProducts, which asks the store to load grants through a ProductGrantsCallback. If the store delivers Product2 arrays, that cast probably fails at runtime, and the grants callback's constructor also expects the old type. I am not making an adapter or converting between types. Instead I move the cast, the onProducts parameter and the downstream signatures to Product2, so the product objects flow through the editor unchanged.

The same type change has to go into ProductGrantsCallback, ProductFilterCallback, PriceComparator, ProductSelectionScreen, ProductPurchaseHandler, PurchaseController, InventoryBuyView and InventoryBuyScreen, and probably into other users that still need a look. A test should feed a Product2 array into doSuccess and check that the grants load gets the same array without a ClassCastException.